The generated binding classes do not agree on one click-callback type. Each imports its own ClickCallback/ClickListener pair from a different package, such as app.callback, app.listener or app.bindingadapters.callback. These copies do the same job: route a view click, tagged with a fixed source id, to the binding's _internalCallbackOnClick. Keeping several copies means duplicated code and bindings that are not consistent with each other. All bindings, this subscription-item binding included, should use the single shared generated callback in the checkout package, and click behaviour must stay exactly the same.

SubscriptionItemBinding currently implements app.callback.ClickCallback. It holds three app.callback.ClickListener fields, mCallback1 to mCallback3, built in the constructor with source ids 1, 2 and 3. The comment there ties these ids to cardLayout, loadingView and firstLoadLabel, and _internalCallbackOnClick switches on the id. Other bindings pull in identically shaped pairs from other packages. So the problem is duplication, not a behavioural bug. I want one type, com.welderel.checkout.generated.callback.OnClickListener, with its nested Listener interface that the binding implements.

I am doing a straight type swap, not rewriting the click handling. The implemented interface becomes OnClickListener.Listener, the field types become OnClickListener, and the constructor calls move to the new class with the same arguments and order, before invalidateAll. The switch keeps seeing ids 1–3. The risk I need to check is the method signature. The shared Listener probably declares _internalCallbackOnClick with the same parameters the old ClickCallback had, but I have to confirm that. If it differs, the @Override in this class will fail to compile. executeBindings passes mCallback1..3 to setOnClickListener, so OnClickListener has to be a View.OnClickListener.

The same substitution goes into every other binding that uses one of the old pairs: the address item, product card, image buttons and COD amount bindings, plus any not yet touched. After that the old callback classes can probably be removed, once a search shows nothing else imports them. A test should inflate this binding, click cardLayout, loadingView and firstLoadLabel, and assert that each click toggles the view model's isFirstLoad the same way it does now.